Picking an avatar on the sign-up screen SignUp1To2Activity is unreliable in several ways. If the screen is rebuilt while the camera, gallery or crop app is open, for example after a rotation, the result is matched against a different file and the user's photo is lost. The gallery opens on internal storage, where the user's pictures usually are not. Galleries that ignore the crop request and just return the chosen image get no crop at all. When storage is unavailable, nothing tells the user. Avatar selection should survive rotation, show the real photo library, crop whatever was picked, and tell the user when the storage card is unavailable.

Right now `createDiolog` builds `fileUri` from `MyMedia.getOutputMediaFileUri` each time the dialog opens. That name is probably time-based, and the test around it suggests it is named by the second. The camera and gallery intents are told to write into that URI, and the crop step uses `fileOut`. Both live only as activity fields. If the activity is recreated while another app is in front, the new instance has null or mismatched fields. So `onActivityResult` either points at nothing or builds a file name that differs from the one the camera actually wrote. I'll put both URIs in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. Uri is Parcelable, so no extra work is needed. Regenerating the name instead would not help, because the timestamp has moved on.

The gallery intent uses `INTERNAL_CONTENT_URI`. That is the system's internal media store, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. Many gallery apps also ignore the "crop" and `EXTRA_OUTPUT` extras and just return the selected item in `data.getData()`. In request 1001 I'll check for that URI first. If it is present, I make a fresh `fileOut` and start `MyMedia.getCropImageIntent` on the picked image with `REQUEST_CODE_CROPEED_IMAGE`, so the existing crop-result path handles the upload. If no data comes back, I keep today's behaviour: upload `fileUri` when `ifSignUp` is set.

`getOutputMediaFileUri` can return null when external storage is missing. In that case, building intents and later calling `fileUri.getPath()` would crash. So `createDiolog` should show the toast "存储卡不可用啊" and return before building the dialog. AlbumsActivity has the same dialog and result handling, so it needs the same treatment.

Tests should pin down several things. The gallery intent's data is the external URI. A picked URI returned by the gallery leads to a crop intent whose data is that URI. After a recreate while the camera is open, with the clock moved past the photo's second, the crop runs on the original photo URI. The album test should do the same with a rotation during the gallery step.